When the till runs a stock check, products that are kept without stock clutter the product lists even though they are not counted. The check screen needs a way to say whether such products should appear. By default a stock check should leave them out, and it should list them only when the check screen asks. Normal sales must not change. Separately, the selling code still calls ProductDao lookups by their old names: the category product query and the barcode search. Those calls need to follow the DAO as it now stands, or category checks and barcode lookups break.

Today SellingManager knows whether the current sale is a stock check through `checkMode`. It has no setting for whether products kept without stock belong in the check's lists, so every list query treats them the same as in a normal sale. The rule I want is simple. Hide them only while the sale is a stock check, unless the check screen has opted in. I am adding a public `showNoStock` flag that the check screen sets, and a `hideNoStockProducts()` method that returns `checkMode && !showNoStock`.

I put this in a single method rather than having each query test both fields. That keeps the condition in one place, and the product queries, probably in ProductDao, can ask one question. Which queries should call it still needs a look. The flag defaults to false, so a check hides these products unless the screen turns them on. Outside check mode the method always returns false, so normal sales keep their current lists whatever the flag holds. One edge case is a stale `showNoStock` left over from an earlier check. The check screen should probably reset it when a check starts.

In the same class, the category-has-products check calls `queryCategoryProducts`, for both the category and each subcategory. `findProductsByBarcode` calls `searchByBarcode`. The DAO now exposes these lookups as `queryByCategories` and `listByCategoryOptionsPass`, with the same arguments, so I am pointing the calls there. ProductDao is also moving its sale checks from `type` to `saleMode`, which matches what SellingManager already passes. A test should show three things. With `checkMode` on and `showNoStock` off, the method returns true. With either `checkMode` off or `showNoStock` on, it returns false. Category and barcode lookups still return the same products as before.